When a signer opens a pending package, taps one initials field, enters text initials and chooses to apply them to every initials field, the other initials fields in the document are not all signed afterwards. Every initials field across all pages should end up signed from that single action, as it already does in the other signing flow, so signers don't have to visit each page.

The pending viewer sets up its content view, toolbar, title and pager in the shared static setupViewer, but it never loads the signature settings. The signing screens read those settings, probably including whatever governs applying initials to every field, from the viewer. So the apply-to-all choice has nothing to work from in this flow. SignatureSettingsTask2 currently casts its activity to SignatureAppearance whenever isConnected is true. I will start the task from setupViewer, so both viewers that share it get the settings, and let the task hand the response to a BaseDocumentViewer through applySignatureSettings when the activity is one. That seems better than bolting a SignatureAppearance-style callback onto the viewer. I also expose getSelectedField on BaseDocumentViewer so the signing path can tell which field started the action.

Applying to all fields refreshes the pages, and a rebuilt page now calls loadCachedImage while it still holds the old page's image view. I clear pageImageView before reloading so the new page gets its own view. The test should place initials fields on pages 1 and 2, sign through PendingViewer into PackageSigner with text initials and the apply-to-all switch turned on, and return the signer's result to the viewer. It should then wait until the document's pending field responses are empty and check from the server that every initial reports SIGNED.